Many list screens fetch their pages through a method named stuHomeworkList, even though none of them deal with student homework. The name is misleading to anyone reading these activities. The method should have a name that says it loads one page of the list, kept consistent across every screen that uses it.

In XgDetailActivity, readListData hands off to stuHomeworkList(isRefresh). That method rebuilds the request parameters through addListParmar and advances the string page counter, which is "1" on refresh and one higher on load-more. The field comment on currentPage also refers to stuHomeworkList by name. The name appears to be copied from a homework screen and has nothing to do with detail data. The same pattern repeats in many other activities: class, attendance, temperature, billing, notice and dormitory screens all name their page loader stuHomeworkList.

I'm renaming it to loadList in every one of these files at once, so the codebase stays uniform and nobody goes looking for homework logic that doesn't exist. A per-screen name like loadDetailList would break that uniformity. The method is package-private, so the callers to check are probably just each class's readListData plus the comments that mention it: this file's currentPage comment and the @UiThread note on setNodata in TeacherNoticeActivity. Behaviour doesn't change. Compiling the project and loading a list once is enough to confirm nothing else called the old name.